The Koin factory objects in app.di implement Function2 through an unclear alias, p_2, imported as kotlin.Function2. This makes them harder to read and search. They should name Function2 directly, with no change in behaviour, so the DI code reads plainly.

Today DataVmFactory, like its sibling factories such as TransactionCompletedVmFactory, AlertLogVmFactory and TopupUcFactory, imports kotlin.Function2 under the alias p_2 and declares itself as a p_2 of Scope, ParametersHolder and the target type. The alias adds nothing. Function2 is in the kotlin package, which Kotlin imports by default, so the plain name already resolves without any import. The opaque alias only hides what these objects are, and it makes grepping for Function2 implementations miss them.

The fix is to drop the aliased import and write Function2 in each supertype declaration. I prefer this to keeping an explicit kotlin.Function2 import, which would be redundant. The invoke bodies stay the same, including DataVm's positional Endpoint-then-RouteProvider arguments. The same edit applies to every factory in app.di that uses the alias, so I need to check that none are left. A test is hardly needed beyond the build compiling and Koin still resolving each Vm.